Callers of `PullToRefreshLayout.refreshFinish` and `loadMoreFinish` pass a bare `0` to mean "succeeded", so a reader has to know the layout's internal codes to understand the call. The calls should name the success outcome directly so they are readable and stay correct if the codes ever change.

Right now `ComprehensiveHomePageFragment` calls `prlRefreshLayout.refreshFinish(0)` in two places: the `onRefresh` listener and the click handler for `tv_refresh` on the no-network view. In both, the spinner is stopped as soon as `requestData` is issued, not when the data arrives. The `0` is a magic number that only means success if you know how `PullToRefreshLayout` encodes its result states. `BaseRecyclerViewActivity` has the same pattern for `refreshFinish(0)` and `loadMoreFinish(0)`. There the inline comments spell out "刷新成功" and "加载更多成功", which shows the literal needs explaining.

I'll replace the literal with the layout's own `PullToRefreshLayout.SUCCEED` constant. It needs to be public and probably equal to `0`, which I still need to confirm, so that behaviour doesn't change. Adding a local constant in each caller would just duplicate that knowledge. The early stop before data arrives stays as it is; this is naming only, not a timing fix. I should grep for other `refreshFinish(`/`loadMoreFinish(` calls that pass literals. There's no new logic, so building is the real check. An existing UI test of pull-to-refresh should behave the same.